The fade, scale and slide animations don't play correctly, for example the SplashActivity transition. The anim IDs in AppResources no longer match the packaged resource table, so they resolve to the wrong resources or to none at all. Each anim constant should again point to its real animation.

AppResources.anim holds fixed integer IDs for fade_in, scale_up and the four slide_left/slide_right enter and exit animations. Every current value is in the 0x7F01xxxx range: fade_in is 2130771996, which is 0x7F01001C. In the packaged resource table the anim type now sits at type index 0x02, so these constants point into a different type. SplashActivity passes slide_left_enter and slide_left_exit to overridePendingTransition, and it probably gets a resource-not-found error or the wrong resource. The entry indices themselves are still right. Only the type byte is stale.

So I keep every entry offset and change only the type byte from 01 to 02. fade_in becomes 2130837532 (0x7F02001C), and the others shift by the same amount. Renumbering from scratch is not needed. The javadoc about enter/exit order stays accurate, because the pairing doesn't change. Whatever type used to sit at index 0x02 has probably moved as well, so the neighbouring resource classes in this file and anything that caches these IDs still need a look. A test should resolve each anim constant at runtime. It should check that getResourceTypeName returns "anim" and that getResourceEntryName matches the field name.